Many board-based scenes shift their board down by a hardcoded 25 pixels so the top bar stays visible. Each copy is an unexplained magic number. Tuning that offset means hunting through every scene, and the copies can drift apart. The offset should be defined once and used by all these scenes.

In TeamSelectScene.create(), right after super.create(), the board is shifted with board.moveBy(0, -25). The same literal appears in the create() of many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, GrandArenaScene and more. One of them writes it as -25f, and DynamicResourceScene also moves the board by -30 horizontally. The number's purpose, clearing room for the top bar, is never written down.

I'll add a shared constant named for that purpose, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in the uinew UiConstants class, and have every scene call board.moveBy(0, UiConstants.BOARD_DY_TO_SHOW_SUPER_TOP_BAR). Each scene keeps its own x offset. I could instead move the shift into BoardScene itself, but probably not every subclass wants it, so each call site stays explicit. The constant should be -25 so nothing moves on screen. A quick visual check of a few scenes is enough to confirm.